When the video-calling screen is recreated, for example after a configuration change or after the process restores saved state, a second notice panel gets stacked into the notice area on top of the one the system already brought back. Separately, the call's countdown timer keeps running after the screen is destroyed. The screen should show exactly one notice panel and stop its timer when it goes away.

Right now the setup code in `NimVideoCallingFragment` always builds a fresh `NoticeInVideoCallFragment` and adds it to `R.id.fl_notice_module` through the child fragment manager. On recreation the child fragment manager restores the previously added notice fragment by itself, so the unconditional add puts a duplicate into the same container. I want to ask `getChildFragmentManager().findFragmentById(R.id.fl_notice_module)` first and only create and add a new instance when nothing is there. That also keeps `mNoticeFragment` pointing at the instance actually on screen, so later calls on it reach the visible panel. I'm keeping `commitAllowingStateLoss` and its comment as they are. The cast assumes only a notice fragment ever lives in that container, which probably holds but is worth confirming. The restored instance keeps its original arguments (remote user, call id), which is correct for the same call.

`onDestroy` already cancels `redPacketAnim` but leaves `countDownTimer` alone, so its ticks can fire on a destroyed fragment and touch dead views. I'll cancel it and null it there too, next to the animation cleanup and before `super.onDestroy()`. A test should recreate the fragment, for example by rotating, and check that the container holds one child fragment. It should also destroy the fragment mid-countdown and check that no further ticks run.